Across the app's activities, fragments and adapters, views are still looked up with explicit casts on `findViewById`. This is leftover boilerplate, and newer Android tooling flags the casts as redundant. The casts should go so lookups read cleanly and the lint noise disappears, with no change in behavior.

In `OpInviteActivity`, the `ListView` for `android.R.id.list` and the empty-state `TextView` are both fetched with explicit casts. Since `findViewById` became generic in API 26, it returns `<T extends View> T` and the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern runs through the other fragments and adapters, so I will clean them all in one pass rather than leave mixed styles.

The cast goes only where the result is assigned straight to a typed variable or field. An expression like `mListView.setOnItemClickListener` still compiles because `mListView` is declared as `ListView`. The runtime check is unchanged: a wrong type still fails with `ClassCastException` at the assignment. This probably needs compileSdk 26 or higher, so I should check the build config before relying on it. Casts on non-`findViewById` values, such as `(RelativeLayout) convertView` or `(String) getItem`, stay as they are. Beyond a successful build, no new test is needed.